Running or stepping the task open in the editor ignores the task's declared variables, and values left over from an earlier run carry into the next. Runs should start from the declared variables and any passed-in values. The date-format test's output name should be clearly arbitrary.

Today runActions only merges the incoming extras into the task's local variables, so whatever an earlier run left behind is still there. The variables declared on the task are never loaded at all. I want a fresh run, or a step starting at the first action, to clear the locals and seed them from the task variables before adding the extras. A later step should keep what the earlier steps left. Perform Task should also go through the service so parameters reach the called task. Other tests now need to declare %log as a task variable instead of setting it directly, since seeding would otherwise wipe it.

In the actions test, the last formatDateTime case passes no input, so it formats the current moment as "yyyy" into %now. That output name looks like a reference to "now" rather than an arbitrary slot. It could be confused with, or later clash with, a name the variable layer treats specially; I would still need to check how names are resolved to be sure. A neutral name like %v keeps the case about the empty-input default. The assertion should still compare against the current calendar year.